The local variable names in this class make the seeding and generation code hard to follow. The same value, a snapshot of MathUtils.seedCount, is called `arb` in the constructor and `peculiar` in the other methods, and plain loop counters are called `beta`. Someone reading the class has to check by hand that these are the same thing. I'd like one clear, consistent name for the snapshot and conventional names for the loop indices, so the class reads uniformly. Behaviour must stay exactly the same: same seeds, same sequences, same side effects on shared flags.

Every method that matters here starts by copying MathUtils.seedCount into a local. The constructor calls it `arb`, and nextDouble, seed and seedShared call it `peculiar`. That local is then tested against zero in several places. In the constructor it ends the timed busy-wait and breaks out of the seed-shrinking loops. In seed it breaks the loop that subtracts 500 from d and the loop that copies seedDigits into stateDigits. In seedShared it breaks the copy into staticState. In nextDouble it decides whether ValuedShape.flipFlag is toggled. In seed it is also incremented and written back to MathUtils.seedCount when flipFlag is set. The loop counters in the constructor, seed and seedShared are all named `beta`.

The trouble is readability only. Two different names for the same snapshot suggest two different roles, and neither `arb` nor `peculiar` says what the value does. `beta` reads like a mathematical parameter rather than an index, which is confusing in code that already works with digits, scales and multipliers. I'm not trying to change or explain what the seedCount checks do. I want the code to stop disguising that they are all the same check.

I'm going with `guard` for the snapshot in all four places. Whenever it is tested against zero, it acts as a condition that cuts a loop short or gates a side effect, so the name describes its use without claiming more about intent than the code shows. The loop counters become `i`, the ordinary choice for a short indexed loop over a fixed-size array. I thought about hoisting the snapshot into a field or a helper so the name exists once. That would change when seedCount is read relative to the writes in seed, and seedShared is static, so it couldn't share an instance field anyway. Keeping a local in each method preserves the exact read order. A longer name tied to seedCount was another option, but `guard` is short enough not to clutter the single-line if statements.

The edge cases are about not changing semantics during the rename. In seed the local is incremented and then assigned back to MathUtils.seedCount, so that statement must become `guard++` followed by `MathUtils.seedCount = guard`, not something that rereads the static. Each method's local is independent, so reusing the same name across methods causes no shadowing. In the constructor, `guard` is used both in the while condition of the wait loop and inside the nested for/while, so all three uses have to be renamed together. The loops in seed and seedShared run from 1 to 4 inclusive, while the constructor's loop runs from 0 to 3. Renaming must leave those bounds exactly as they are. The remaining seedShared body between the seeding and the copy loop does not appear to use the old names, but I'll compile to confirm nothing else refers to `peculiar` or `beta`.

Nothing outside the class should need to change. These are locals, so no caller can see them. MathUtils.seedCount and ValuedShape.flipFlag keep their names and are read and written in the same places.

For testing, the change should be behaviour-neutral. The useful check is a regression test that seeds an instance with fixed values through seed(a, b, c, d) and compares a run of nextDouble and nextInt outputs against values recorded before the rename. It should also record MathUtils.seedCount and ValuedShape.flipFlag before and after those calls, so the increment and toggle paths are covered with the counter both zero and nonzero. A matching check through seedShared would cover the static path.